Several activities each talk to a different preference wrapper for the same stored settings. The base activity uses one class, the vehicle details screen another, and the item options screen a third, oddly named one. That makes it hard to tell whether they all read and write the same store, and easy to break one screen when a change is made to another. I want every activity, starting with the shared base activity, to go through a single preference class, with no change to what is read, written or shown.

Right now the base activity holds a package-private `prefs` field typed as `AppPreferences` and builds it in `onCreate` with `new AppPreferences(this)`, right after `super.onCreate`. Several methods later copy that field into a local of the same type before calling `getString` on it. One of them checks `TextUtils.isEmpty` on the result and returns null when it is empty. The key passed to `getString` is built from an encoded table, and I leave that logic alone. The subclasses keep their own wrappers too: `PreferenceHelper` in the vehicle details screen and `removeRangeInternal` in the item options screen. All of them take the activity as a context and expose plain getters such as `getString` and `getBoolean`, so they are probably thin shells around the same backing store.

The cleanest fix is to settle on one class and retype every holder to it. I could instead have the subclasses reuse the inherited `prefs` field. But that would change where and when each screen's instance is created, since the subclasses set theirs up in their own `onCreate` paths. A straight type swap keeps the construction points and the call sites exactly where they are. In this file that means the field declaration, the constructor call in `onCreate`, and the four local aliases that copy `prefs`. The `getString` calls and the empty checks stay as they are.

The other activities need the same swap, with imports added where the class lives in another package, as in the item options screen. Whatever replaces `AppPreferences`, `PreferenceHelper` and `removeRangeInternal` must still offer `getString` and `getBoolean` with the same semantics and the same underlying file name. Otherwise existing installs would lose saved values. Any remaining references to the old classes elsewhere still need a search before they can go. A test should write a value through one screen and read it back through another. It should also confirm that an empty stored string still makes that base activity method return null.